The view-binding classes reach their helpers through short, unclear names such as Utils.b, and that makes the bindings hard to read and check. Each binding should call the descriptive finder that matches what it does: look up a required view and cast it to the field's type. Behaviour should stay the same.

In the search city item's ViewHolder binding, each of cityTv, infoTv and nearbyTv is assigned from Utils.b(source, id, description, TextView.class). From the arguments this is clearly a required-view lookup that casts to the given class. The name says none of that, so a reader has to look up the helper to know that a missing view fails instead of returning null. The same pattern shows up in the search activity binding. The home image dialog goes through c_2.a and c_2.b and an anonymous b_2 listener overriding a, and the main activity uses a separate ViewFinder.

I want one consistent and readable surface, so I'm renaming the call here to Utils.findRequiredViewAsType. The ids, the field descriptions and TextView.class all stay as they are. I'm not bringing in ViewFinder, because the other bindings are converging on butterknife.internal.Utils. The Utils import in this file still needs checking to confirm it resolves to the class that declares findRequiredViewAsType. A test should inflate the item layout, bind it, and check that all three fields are non-null TextViews.